The private method that logs the user out is named `exist()` in the settings fragment, the home activity and the new settings activity. The name is misleading and looks like a typo for "exit". It should be renamed to something that plainly describes logging out, so readers don't mistake it for an existence check.

In `SettingFragment`, the private `exist()` carries a "退出登录" comment. It checks the network with `NetWorkUtils.isNetworkAvailable` and shows a toast if the network is down. Both confirm-button handlers call it. `HomeActivity` and `NewSettingActivity` each have their own private `exist()` doing the same job. `HomeActivity`'s sends the "SMDLogout" action, although its doc comment says "退出程序". The name reads like an existence check or a misspelled "exit", which hides what the method does. I'll rename it to `logout()`, matching what it does and the comments.

Each method is private, so the rename only touches the method itself and its call sites in the same class. There are two in the fragment, one in `HomeActivity` and two in `NewSettingActivity`. I'm keeping them as three separate private methods instead of pulling them into a shared helper, because their bodies differ. The behaviour must stay the same, so no test should change. A build, plus a quick check that the logout buttons still log out, is enough.